The Level field that holds the time already used is named startTime. It does not mark a start. It counts up as milliseconds played until it reaches endTime, the time allowed, and the time left is endTime minus it. The misleading name makes the timer, save/restore and result-bonus code hard to read and easy to misuse. It should have a name that says what it holds, with no change in behaviour.

In Level, startTime is set to 0 when a level is set up and grows by ticks each cycle unless holding is true, capped at endTime by Math.min. The level is lost once it is >= endTime. The HUD shows (endTime - startTime + 999) / 1000 seconds. Save stores endTime - startTime under timePlus, and restore subtracts that value back from endTime. ResultScreen takes the square root of the same difference for its bonus. The field's own doc comment already calls it "milliseconds played", so only the name is wrong. I'm renaming it to elapsedTime rather than recomputing it from a real start timestamp. That keeps the cap and pause logic and the saved value exactly as they are.

It is a protected field that the tests read and assign directly, so every reference has to move together. That covers Level, ResultScreen, LevelPlayTest and this rules test: the clamp-at-zero case, where elapsedTime must equal endTime while the goal still wins, and the store/restore case, which checks the remaining time within 200 ms. The existing assertions stay as they are and should keep passing unchanged, which pins down that nothing but the name moved. Other subclasses or screens that touch the field still need a look.